The network callback methods in the login, registration and password-recovery screens use different parameter names for the same arguments: `object`, `code`, `status`. This makes the implementations inconsistent and harder to scan. Each screen should use one shared naming so the callbacks read alike everywhere.

In FindPwdStapTwoFragment, `onLoadMore`, `onSuccess` and the private `finishPage` take the payload as `object`, and `onFailure` calls its first int `code`. Most other implementations of these callbacks do the same. RegisterActivity's `onFailure` names that int `status`. The name `object` is especially unhelpful, because it only repeats the type. I'm settling on `data` for the payload and `err` for the failure int across all these classes. The work is purely a rename. In this fragment that means `onSuccess` still checks `TYPE_PASSWORD_RESET`, guards against null, and calls `finishPage`, which still just finishes the activity and ignores its argument.

Parameter names are not part of a Java method signature, so overrides and callers compile unchanged and behaviour stays identical. I could also change the shared callback interface declaration, but I'd want to check it before touching it. Within each method, every use has to be renamed: the null check, the `finishPage` call, and the `TokenData` casts in the login fragments. No new test is needed. A build plus the existing flows passing is enough.